The shop activity pages show a product image or an intro video at the top. When the item is a video, only a bare play-icon image sits over the cover. Users do not always see that it plays. The back-to-top button on the topic and goods pages has the same problem: it is an unlabeled icon. Each icon should have a short word label shown with it. The label must appear and disappear exactly when its icon does, including when a video ends, when playback starts, and when the media type switches to an image.

Today the abstract base activity, ShopActivityNormalAty, finds iv_play_icon in its view setup and toggles it in four places. When the media type is "1" (an image), it hides the icon along with the player. When the type is "2" (a video), it shows the icon with the cover. onPlayEnd shows it again, and the play path hides it just before a SuperPlayerModel is built. The label needs to exist as a separate view, tv_play_icon_word, that I expect the layouts to define. I keep it as a plain View because I only change its visibility and never its text or type.

I could wrap icon and label in one container and toggle only that. But the layouts and several activities already toggle iv_play_icon directly, and regrouping the views would mean reworking those layouts. I will instead set tv_play_icon_word's visibility right next to every iv_play_icon call, so the two cannot drift apart. That means every branch has to be covered: the image branch, the video branch, the end-of-playback callback, and the start of playback. If I miss one, the label can stay on screen over a running video, or be missing once the video ends.

The same pattern has to repeat in the sibling screens: ShopActivityTopicAty, ShopActivityGoodsAty and ShoppingListAty. Each one needs the field, the lookup (findViewById or @ViewInject, whichever that class uses) and visibility calls matching its own image/video branches. ShoppingListAty uses "3" for video. The topic and goods pages also get tv_back_top_word, which follows img_back_top in the initial hide and in the scroll-threshold check. Topic hides both below 500 and goods shows both above 500, and each keeps its existing comparison. Every layout these screens inflate must define both IDs. Otherwise findViewById returns null and the first setVisibility call crashes, so the XML still needs a look.

A test should check that on each screen the label's visibility always equals its icon's. That means after an image load, a video load, the start of playback and onPlayEnd, and for the back-to-top label on both sides of the scroll threshold.